When a QR-overlaid image is saved to the album, the save method reports success even if the album save itself fails. Callers then show a success result for an image that never got saved. The method's return value should reflect whether the album save actually succeeded.

Right now the method builds the QR bitmap, overlays it on the original, and calls BitmapUtils.saveBitmapToAlbum on the result. It then recycles the bitmaps and returns true without conditions. Only an exception leads to false, as with a null original bitmap making overlayBitmap throw. The boolean that saveBitmapToAlbum returns is thrown away, so a save that fails without throwing still comes back as success. The fix is to keep that return value in a local variable and return it after cleanup, instead of the constant true.

I keep the result in a variable rather than returning straight from the save call. That way the recycling of bmpOriginal, the QR bitmap and target still runs after the save, whatever the outcome. The catch block still returns false, so exceptions behave as before. I should check how callers use the result, since some may have relied on it always being true. A test should cover two cases: a normal save returns true, and a save call that returns false makes the whole method return false while the bitmaps are still recycled.